HDPrepareFIMessage and the other fulfillment-intimation APIs are full of explicit (YFCElement) casts. They sit on values that already come back typed: items from getElementsByTagName lists and elements from getChildren iterators. The casts add noise, can trigger redundant-cast warnings, and make the shipment and shipment-line loops harder to read. I want these casts dropped wherever the source already gives the right type, across the FI classes. Behaviour must stay exactly the same, including which shipments are kept or removed and how order header keys are picked up.

In HDPrepareFIMessage, the first ShipmentLine is fetched with getElementsByTagName("ShipmentLine").item(0) to read OrderHeaderKey. The result is cast to YFCElement. The shipment and shipment-line loops do the same with the values from getChildren() iterators: the pass that checks ExtnFIStatus "UPDATE" and the pass that checks "NEW" and the BOSS line type both cast what shipmentsItr.next() and shipmentLinesItr.next() return. The sibling classes declare YFCNodeList<YFCElement> for getElementsByTagName, so item() is probably already typed as YFCElement. The iterators are probably parameterised the same way, which would make every one of these casts a no-op.

The need is plain cleanup. The casts hide the actual logic. For example, an UPDATE shipment is kept only when a line has both aggregate and delta cancel quantity above zero. I will remove the casts rather than wrap the lookups in a helper. A helper would add indirection with no benefit, since the typed API already gives the right type. The change has to be consistent across HDInitialAndNewLineFIAPI, HDFIUpdateAPI, HDFIRecallAPI and HDFulfillmentIntimationAPI. In HDFIUpdateAPI the iterator over autoRefundInsList also drops its String cast, which depends on that iterator being typed too. In HDFulfillmentIntimationAPI I leave the cast on shipLineList.item(count) alone for now, because I am not sure how that list is declared.

Edge cases are about types, not runtime behaviour. If a local iterator such as shipmentsItr or shipmentLinesItr is declared as a raw Iterator, removing the cast will stop compilation. So I need to check each declaration before this ships. Null handling does not change. An empty ShipmentLine list still leaves orderHeaderKey as "". The null check on shipmentLineEle still guards against that, and the isVoid checks on the iterators stay as they are.

The main test is that the project compiles with no new unchecked warnings. After that, the existing FI flows should produce the same output XML. I should confirm that UPDATE shipments whose lines have zero delta cancel quantity are still removed. I should also confirm that a NEW shipment with a BOSS line still returns early, as before.